When the disk drive SNMP walk on a Promise RAID fails or comes back incomplete, the poller still overwrites what is stored for the device. A null result wipes the disk list and sets the drive count to zero, and a walk that breaks partway writes only the disks read so far, along with capacity totals built from them. Stored disk and capacity data should stay as they are unless every row was read. Also, when a later SNMP step throws, the target's resources are not released. They should be released however the method ends.

Right now the disk section of the status poll gathers rows from `diskDriveInfoVarBind` into `diskList`. It counts `noOfDrives` and adds up the raid capacity figures inside one try block. After that block, whatever happened, it calls `SANDiskUtil.updateDiskDrives`, `SANDBUtil.updateRaidDriveCount` and, after converting units, `SANDBUtil.updateRaidCapacity`. The existing comments say this outright. The write runs even when the walk returned nothing, so an empty list and a zero count go through. If a column has the wrong SNMP type, the cast to `SnmpCounter64` throws. The outer catch then only logs "Exception while trying to get DiskDrive info", and the partial list still gets written.

The cause is that the write is not tied to whether the walk succeeded. A null varbind array only logs the target's error string, and an exception mid-loop is swallowed, so the later code cannot tell a good read from a bad one. A device that briefly stops answering SNMP therefore looks like a device that lost all its disks, and its capacities drop to whatever the partial sums happen to be.

I'll set a local flag just before the catch, once the loop has finished, and wrap the disk update, drive count and capacity conversion and update in a check on it. I considered writing only the rows that parsed, which is what happens now, but that is the problem itself, because rows missing from the list would likely be dropped from storage. I also considered skipping the write only when `diskDriveInfoVarBind` is null. That would miss the mid-walk exception. One flag covers both cases and leaves the logging as it is. The comments next to the cast and above the update need rewording to match. I still need to check how an empty but non-null array should count, because the flag treats it as a complete walk.

The resource leak is separate. In this method, the storage pool part sets a new OID list and calls `snmpGetAllVariableBindings`, and exceptions there are not caught locally. They end the poll in `test()` and skip `target.releaseResources()`. `updateRaidControllerPortStatus` has the same issue: the SNMP call or `Integer.parseInt` on the port status can throw before the release. I'll put the storage pool section and the body of the controller port method after `setObjectIDList` in try/finally, with the release in the finally block. Exceptions still propagate to `test()` as before. I won't add a catch there, because that would change how the poll reports failure.

A test should check four cases with a stubbed target. A null disk walk, and a walk where one row has a non-Counter64 capacity, should call none of the disk or capacity update methods. A full walk should call all three with the gathered list, count and totals. An exception from the storage pool walk or the controller port walk should still lead to exactly one `releaseResources` call and still reach the caller.